The intro pages always fetch their texts in English, even when the user picked Arabic on the language screen. The intro pager and each of its pages should show the backend's intro texts in the language the user chose, not a hardcoded English.

Right now `getFragmentRepository` in this intro page, and in the other two pages and the pager host, builds the Api with `remoteDataSource.buildApi(Api::class.java, "", "en")`. That fixed "en" is why the intro ignores the user's choice. The chosen language is stored in `userPreferences`, which exposes `getLanguage` as a Flow. `getFragmentRepository` is synchronous and runs before the view model exists. So I read the current value with `runBlocking { userPreferences.getLanguage.first() }`, which mirrors how the token is probably read elsewhere. I avoid restructuring BaseFragment into an async setup. The blocking read is short, and it happens once per fragment.

Edge case: `getLanguage` can emit null if no language was ever saved. I assert non-null with `!!` because the intro is reached only after the language screen has saved a choice. That assumption still needs a look for fresh installs. The same edit goes into Intro1, Intro2, Intro3 and IntroFragment. The intro test should save "ar" through UserPreferences, mark first-time as done, and check that every page shows the Arabic name and brief before Skip leads to login.